When a ticket deletion is confirmed in the delete-ticket bottom sheet, the result callback can misbehave. It stays subscribed after the first result, so a later emission can run the success or error handling again. It also calls dismiss and reaches the activity even after the sheet is gone, which can crash. The callback should react exactly once and stay safe after the sheet is dismissed.

At present the confirm handler calls `deleteTicketsViewModel.deleteTicket(ticketId)` and observes the returned LiveData with the activity as the lifecycle owner. That keeps the callback alive after the sheet closes, which is intended. The trouble is that the observer is never removed. Any later value on that LiveData, or a redelivery, probably runs the whole block again: `dismiss()` on a fragment that is no longer added, another `ticketsViewModel.deleteTicket(...)`, and maybe a second error sheet. The error path also uses `activity!!`. After dismissal the fragment is detached, so that can throw.

I'll keep the activity as owner and make the observer remove itself when its first result arrives. To do that it needs a reference to itself, so I'll declare it with `lateinit` and hold on to the LiveData in a local. I'll capture `requireActivity()` up front as `host` and use its `supportFragmentManager` for the error sheet, and only call `dismiss()` when `isAdded`. Null and false still count as failure. A test should check that two emissions trigger the handling only once, and that a failure that arrives after the sheet is closed still shows the error sheet without crashing.